Restoring the season context dialog crashes with a ClassCastException, for example after rotation or after the process is killed and restored. This happens when saved custom menu actions are read back from the saved state. The dialog should come back with its series, season and custom actions intact, or with none if none were saved.

In onCreate, when savedInstanceState is present, SeasonContextDialogFragment restores mSeriesId and mSeasonNum. It then casts the result of getParcelableArray(STATE_CUSTOM_ACTIONS) straight to ContextMenuAction[]. When the Bundle has been unparceled, that array is probably a plain Parcelable[] whose elements happen to be ContextMenuAction. A Java array cast checks the array's runtime type, not its elements, so the cast fails even though every element is valid.

I won't fix this by casting each element in a loop. Instead I'll keep the result as a Parcelable[] and build a correctly typed array with Arrays.copyOf(savedActions, savedActions.length, ContextMenuAction[].class), which handles the conversion in one call. A null array, meaning no actions were saved, must stay null, so I guard for that before copying. I still need to confirm that java.util.Arrays is imported in this file, and I need android.os.Parcelable. A test should save and restore the fragment through a real Parcel, both with and without custom actions.